The wish-gift dialog's confirm button and the room info menu's gift-effect row each carry their own copy of click logic that a shared fragment click listener is already meant to handle. That listener cannot serve them yet, because it still points at old names for the room info callback, the message fragment and its binding. I want these screens to go through the one shared handler, with their behaviour unchanged, so the logic lives in one place and cannot drift between copies.

Today WishGiftDialog wires confirmView to a lambda that calls a private confirm(). That method toasts if numInput is empty, parses the text with toIntOrNull, and toasts if the result is missing or not above 0. Otherwise, when one is picked, it sets the count on selectedGift and invokes onSelected, and it dismisses. Its own comment calls it the kind-0 confirm of the multiplexer, waiting for the other kinds' pages. RoomInfoDialogFragment's tvRoomEffect lambda likewise invokes onGiftEffectToggle with 0 and dismisses. The shared listener can't take over yet: its kind-1 branch reads a field called callback, and its default branch casts to MessageFragment and reads viewBinding.

I'll fix the listener first. The kind-1 branch should read onGiftEffectToggle. The default branch should cast to RoomMessageFragment, use INITIAL_STATE, and read binding. GiftListBean should come from the tuichat gift bean package. Then both dialogs can build the listener with their kind, 0 for the wish gift and 1 for room info. confirm() and its ToastUtils and StringsKt imports can go.

The wish-gift branch reads numInput, selectedGift and onSelected from the dialog, so those fields must be reachable from the listener; that still needs a look. A mismatched type and fragment throws ClassCastException on click, so each kind must go with the right fragment. Tests should cover empty input, zero input, a valid count with and without a selected gift (the dialog still dismisses when none is picked), the gift-effect row passing 0 and dismissing, and the message page scrolling to the top.